The local variable names in ExceptionJFrame.setInput, such as the vague "tmp", say nothing about what they hold. The method should read clearly, with a name that says the variable carries the message to show. This should be done consistently with the sibling frame and other classes that get the same tidy-up. Behaviour must not change.

In setInput, a local called tmp starts as the stored message. It takes the incoming String only if no message is stored yet. For an Exception, it falls back to ex.getMessage() and then to "Unknown error." before going into textArea. At the end it is written back to message. The name tmp hides that this value is the message being built up. The sibling ExceptionFrame has the same method shape and the same name, so both should be renamed to msg together. Other classes probably get the same treatment for names like assay, mldr and file0.

This is a pure rename. I keep the existing comment and the order of the conditions exactly as they are, so the String-only-when-null rule and the Exception fallback chain do not shift. ExceptionFrame differs: there a String always replaces the message. I leave that alone too.

There is no new behaviour to test. Any existing checks still apply: a later Exception keeps an earlier String message, and a null exception message shows "Unknown error.".